When the system destroys and recreates the answer sheet dialog, for example after process death, it comes back broken. Its answer lists and questions lived only in fields, so the recreated fragment has none of them. Dismissing it also crashes, because the close callback was never set. The dialog should survive recreation: it should still list the same answers, user choices and questions, and it should close cleanly even when no one is there to notify. The same holds for the app's other dialog fragments.

Right now DialogFragmentAnswerSheet's newInstance writes mainAnswer, userAnswers and mainQuestions straight into fields and attaches an empty arguments Bundle. The delegate is a lateinit Interaction. When the framework restores the fragment, it uses the no-arg constructor and hands back only the arguments. The fields are then unset, and onDismiss calling delegate.onDismiss() throws because the lateinit was never initialized. The root cause is that the state lives outside anything the framework persists.

I'll move the data into the arguments Bundle and read it back in onCreate, which runs before onCreateView, so the adapter sees the fields filled as before. The two string and int lists fit putStringArrayList and putIntegerArrayList directly. I have to wrap mainAnswer in ArrayList because it arrives as a List. MainQuestion is a model class, and making it Parcelable would ripple into other code. So I'll serialize the questions to JSON with AppController.gson and parse them back as an array, then call toList(). The delegate is a live callback and can't go into a Bundle. I'll make it a nullable Interaction and call it with ?., so a recreated dialog just closes without notifying anyone. I won't try to reattach a listener here.

The sibling dialogs follow the same pattern and need the same treatment: Progress, PointList, TopTen and Answer. For Answer, userAns is nullable, so I'll store it with putSerializable. A test should recreate the fragment from its arguments only. It should check that the adapter gets the same three lists and that the question fields survive the Gson round trip. It should also check that dismissing it without a delegate doesn't crash.